The adapter code is full of redundant casts. CommentLikeTask casts each item from adapter.getItems() to CommentBean even though the list is already typed, and several list adapters cast findViewById results to View. This clutters the code and triggers IDE warnings. It should read cleanly without them, and behaviour should not change.

In CommentLikeTask.run, the item at position is cast to CommentBean three times: once to set is_zan to "1", once to read zan for NumberUtils.parseInt with a default of 0, and once to write back the incremented count. The adapter's getItems() probably already returns a list typed to CommentBean, since the adapters extend a generic BaseListAdapter. If so, the casts add nothing and the CommentBean import exists only for them. I'll drop the casts and the import, relying on the inferred type. The field accesses stay the same, as does the notifyDataSetChanged call. I still need to confirm that the adapter field's declared type carries the generic parameter, because otherwise this won't compile.

The same cleanup applies to the (View) casts on findViewById in WikiListAdapter, DoctorListAdapter, SearchShopListAdapter and SearchPostListAdapter. findViewById already returns a View there, so those casts are also redundant. A compile check is the main test. A like should still set is_zan to "1" and bump "12" to "13".